Toast calls throughout the app hand ToastUtil.show a bare 0 for the duration. The copy-success message in FuzhiAcitivty is one of them. A reader has to know the framework constants to see that 0 means a short toast. The duration should read clearly as a short toast at every call site.

In FuzhiAcitivty, the click handler puts tv_con's text on the clipboard as a plain-text clip with no label. It then calls ToastUtil.show(FuzhiAcitivty.this, "复制成功", 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the login, forget-password, detail, card and profile screens. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet.

I could instead add a one-argument overload to ToastUtil, or a helper that defaults the duration. That would mean changing ToastUtil's signature. Naming the framework constant keeps each call explicit and needs no change to the utility. Because the constant should have the same value as the literal, behaviour should stay the same, but I still need to check that ToastUtil.show passes its third argument straight through to Toast. A test, or at least a manual check, should confirm the copy still reaches the clipboard and the toast still appears for the short duration. I also need to search for any remaining literal 0 durations in files not yet updated.